When an export hits an IOException, the error dialog that pops up cannot be dismissed with its OK button. Clicking OK does nothing, so the user has to close the window some other way. OK should close the dialog, as users expect.

Right now showError builds a window-modal Stage whose content is a VBox holding a Text with the exception message and an inline new Button("OK"). That button never gets an action handler, so clicking it has no effect. The Javadoc even records this: the OK button "has no action attached". The fix is to pull the button out into a local variable before building the scene. Then I can attach an EventHandler<ActionEvent> that calls dialogStage.close(). The dialogStage local is already final, so the anonymous handler can capture it. I keep the anonymous-class style to match the file, and I keep the VBoxBuilder layout, alignment and padding unchanged.

I also need to update the Javadoc to say the OK button closes the dialog. Button, EventHandler and ActionEvent imports probably need a check. A UI test should trigger an IOException during export, find the dialog, click OK, and assert that the window is gone.